Two small readability fixes are needed in the client service. The logon retry path compares an HTTP status against the bare number 403, which makes readers stop and work out what it means. The notification update code also names a local variable `contextText` even though it holds the notification's content text. Both should read clearly without any change in behavior.

In the logon error handling, when an InvocationException wraps an HttpResponseException whose status code is 403, the handler sends MESSAGE_LOGOFF_RETRY delayed by 1000 ms and breaks. For any other cause inside the InvocationException case, the handler falls through to the else branch. The bare 403 works, but the JDK already names it HttpURLConnection.HTTP_FORBIDDEN, which is the same int. Using that makes the intent visible and is probably clearer than defining a local constant. I need to check that java.net.HttpURLConnection is imported in this file. If it is not, I have to add the import, or the class will not compile.

In the notification update, the string chosen between status_signed_on and status_disconnected is passed as the content-text argument to setLatestEventInfo. It is named contextText, which reads like a typo for contentText. I will rename the declaration and its single use together. No other references depend on it because it is a local. Neither edit changes runtime behavior, so no new test is strictly needed. If there is coverage of the logon retry, it should still show that a 403 response schedules the logoff retry and other statuses do not.